In the offline download handler, the "download complete" message carries the downloaded file's path, but the code treats it as a "label" in the comment and the local variable, then stores it into track.path. Naming should match what the value actually is, so readers aren't misled.

When OfflineHandler gets message 4, it unpacks msg.obj as an Object array of id and a string. It stores that string in a local called label, assigns it to track.path on the DownloadTrack found by findTrackById, and then calls updateStatus with DownloadState.OK. The comment calls the payload "{ id, label }", and another comment says the new file label is stored before the status becomes OK. Since the value goes straight into track.path, it is a path, and "label" suggests a display name. That makes the code harder to follow.

I'll rename the local to path and fix both comments. Behavior stays the same: same cast, same null check on track, same ordering of the path assignment before updateStatus. I'll leave the sender as it is, though it's probably worth checking that it puts a file path into params[1]. This is a rename only, so there is nothing new for a test to cover. An existing test asserting that track.path holds params[1] after message 4 should still pass.